The shared logging helpers are referenced under a different name in almost every file. The same "is logging suppressed" gate appears as several differently named flags, some read through `.value` and some not. The anonymous-class suffix pattern and the log/stack-trace helpers also each have more than one name. That makes the logging blocks hard to compare and easy to get subtly wrong when copied. Every file should refer to one consistent set of names, with each call site's logging behaviour unchanged.

Here, `ImagePathLogger` builds a message prefixed with a caller tag and hands it to `MessageLogUtil.appendAndLog` at DEBUG. Unless `LazyFlags.passActivityContextInDebug` is set, it looks up the package name through `AppGlobals` by reflection, with failures falling back to an empty string. When `LazyFlags.isDebugMode` holds and the package contains "co.belrabex", it computes the caller tag again. `callerTag` takes the caller frame's simple class name from `StackTraces.callerElement`, then the fallback's canonical name, then "N/A". It strips every match of `ClassNamePatterns.suffixPattern`. None of this is broken as such. The problem is that the same two gates are spelled differently elsewhere. The consent handler uses `LazyFlags.logsSuppressed.value`, the redirection activity uses `loggingSuppressed.value` and `logcatEnabled.value`, and `ConfigRepository` goes through `LogFlags`, `LogOutline`, `StackTraceOutline` and `LogTags`.

I want one shared name for the outer suppression gate, one for the inner logcat gate, one for the message helper, one for the stack-frame lookup and one for the anonymous-class pattern. Every file gets rewritten to use them. Adding aliases on top of the old names would keep the drift alive, so I'm replacing the references outright. The old holders can probably go once nothing uses them, but that needs a check across the project.

The main risk is semantic. Before swapping, I have to confirm that each new flag evaluates the same way as every old one it replaces. I also have to confirm that the new pattern strips exactly what `suffixPattern` and `tagCleanupPattern` did. Tests should pin down four things. A class name with an anonymous suffix yields the cleaned simple name. A missing frame falls back to the canonical name, then "N/A". The logger call happens regardless of the gates. A reflection failure still yields an empty package name and skips the inner branch.